The dialog subcomponents obtain their view models through a provider named `ArgsViewModelProvider`. The name does not say that it works on fragments. That is a problem now that other owner kinds are coming into play. All dialog injectors should use the fragment-specific provider so the naming stays consistent across the app.

Today `injectNetworkBridgeDialog` builds an `ArgsViewModelProvider` from `dialog` and the factory from `component.providesViewModelFactoryProvider`. It then fetches `NetworkBridgeDialogViewModel`, casts it to `NetworkBridgeDialogContract.ViewModel`, and null-checks it. The provider type is the only thing I want to change. Its owner argument is a dialog fragment, so the fragment-scoped `FragmentArgsViewModelProvider` is the accurate name. I keep the constructor arguments, the `get` call, the cast and the `checkNotNull` exactly as they are.

I'm not adding a typealias or keeping the old name around. Every dialog subcomponent gets switched the same way, including NetworkBridge, EvroZo, TokenBridge, AddWallet, String, WebSignMessage, Permissions, Proposal and FindPrivateKey, and probably others. The explicit type-parameter form used in the String and Permissions injectors has to keep compiling. I still need to confirm the renamed class accepts the same constructor shapes and supports both `get` and indexing. A test should check that the injected `viewModel` is still an instance of `NetworkBridgeDialogContract.ViewModel`, and that it is scoped to the dialog.